The mail tab's list screen shows which folder it is displaying, and tapping that name opens a list of folders to choose from. Nothing checks that picking a folder there actually changes which mails are listed. If it breaks, users stay stuck on the inbox without noticing. We want coverage that signs in with mail in both the inbox and the Sent folder, switches to Sent, sees only the sent mail and the Sent folder name, then switches back and sees the inbox mail again.

The existing MailListFragmentTest drives a real sign-in against GreenMail. It reads rows out of the RecyclerView through helpers like row and list and waits with waitFor. Its existing tests cover the inbox and read/unread state. The folder label tv_mail_list_folder and the container mail_list_folder_container that it reveals go untested. I want a test that goes through the UI the way a user would, not one that calls the fragment's folder-switching code directly, because the wiring between the label, the popup list and the reload is what is likely to regress.

To set up, I deliver one inbox mail with the existing deliver helper. For Sent I build a message with GreenMailUtil.createTextEmail and store it straight into a "Sent" mailbox created through GreenMail's IMAP host manager. That avoids depending on the app's own send path. After signIn I wait for the inbox subject. I get the tab view from the fragment tagged "a", and I check that the label shows mc_inbox_folder_name. Comparing against the string resources rather than literals keeps the test independent of locale text.

A small helper, choose, clicks the label and asserts the container is VISIBLE. It then takes its first child as a ListView, which is probably how the folder list is attached and is worth confirming against the fragment. Folder names may load asynchronously, so I wait until an entry matching the name appears and look it up by comparing adapter items to the string. That assumes the adapter items are plain strings, which I still need to check. I tap the entry through Robolectric's performItemClick and wait for the container to go GONE, so each switch leaves the screen in a settled state.

The test should pin down three things. After choosing Sent, row 0 is "Already sent" and the adapter holds exactly one item, so inbox rows are not mixed in. The label reads mc_sent_folder_name. Choosing the inbox again brings "In the inbox" back, again as the only item. The count checks matter because a stale list could still satisfy the first-row check.